DayCountLabel still talks to the Compose runtime through short, unclear names: its state field is typed s1.w0_2, the composer is cast to s1.o_2, and it calls D(), R() and e(). That makes the label hard to read and maintain next to the other screens. It should use the readable Compose runtime types and members, and its behaviour must stay exactly the same.

DayCountLabel receives a composer and a changed mask. When the low two bits of changed equal 2 and composer.D() is true, it calls composer.R() and draws nothing. Otherwise it compares days with dayState.e(), and that same comparison, made twice, picks both the style (r3.k_2.f when they match) and the text color (ColorTokens.selectedColor when they match). The names s1.o_2, s1.w0_2, D, R and e tell a reader nothing. The s1 bridge maps them directly: o_2 is Composer, w0_2 is MutableIntState, D() is skipping and R() is skipToGroupEnd(). So I can type the field and constructor parameter as MutableIntState, cast to Composer, and call getSkipping(), skipToGroupEnd() and getIntValue(). I am assuming e() corresponds to getIntValue() on MutableIntState, which is a read of the current int. I should confirm that mapping in the bridge before relying on it.

Because the typealiases make the old and new types identical, callers that build DayCountLabel should still compile. ScheduleScreen and ReminderScreen get the same switch to MutableState and MutableIntState. The comments still mention D(), R() and e(), so I will probably update them to the new names. A test should check that a skip call draws nothing and that a non-skip call shows the style and color for matching and for non-matching days.